On the device connect screen, when the app asks for the Bluetooth scan and connect permissions and the user grants them, nothing happens: the device scan does not start, and the user has to leave and come back or tap again before anything is found. The scan should begin right away once both permissions are granted. A denial should change nothing. This screen is the first step of pairing a device, so a silent stall here looks like the app is broken. The activity also has to build against the standard AndroidX compat classes and bind its views by id.

Right now `onRequestPermissionsResult` in `DeviceConnectActivity` only acts on the request that reads the Wi-Fi SSID. When that fails it shows the "Failed to read SSID!" confirm dialog and focuses the username field. Any other request code falls through. `startBluetoothScan` probably asks for its two permissions with request code 2. That result arrives, but nothing handles it, so the scan never starts after the user grants it.

I'll add a branch for request code 2. It fires only when `grantResults` has exactly two entries and both are `PERMISSION_GRANTED`, and then it calls `startBluetoothScan` again. I could copy the scanner setup into the callback, but reusing `startBluetoothScan` keeps the permission check and the scan setup in one place. The length check also covers a cancelled request, which returns an empty array, so there is no index error. A denial does nothing and does not ask again, so there is no prompt loop. One thing still needs a look: the permissions `startBluetoothScan` checks must be exactly the two it requests. If they differ, a grant could lead back into another request instead of a scan.

Along with this, the compat imports move to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Each `@BindView` field gets its view id. The ids have to match the ones the binding class looks up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: `et_password` uses `R.id.et_password` and the other fields use their numeric ids. A test should cover four cases: granting both permissions starts one scan; denying either starts none; an empty result does not crash; the SSID request path behaves as before.